Code generated for `arraySlices` on the send annotation gives each slice a nullable array parameter. That parameter loses its element type and comes out as a bare `Array?`, which does not compile. It should be a nullable array of strings that still defaults to null.

For each entry in `sendAnnotation.arraySlices`, the processor adds a `ParameterSpec` named by `generateSliceName()`. Its type is built from `Array<String>::class.asTypeName()` and made nullable. A `KClass` literal carries no type arguments at runtime, so `asTypeName()` yields a plain `kotlin.Array` class name. The emitted signature therefore has a raw `Array?` parameter, which Kotlin rejects because `Array` needs a type argument.

The fix is to build the type explicitly with KotlinPoet's `ARRAY` constant, parameterized by `String::class.asTypeName()`, and then apply `copy(true)` as before so it stays nullable. The `defaultValue("%L", null)` stays as it is. A test should check that the generated parameter type renders as `Array<String>?` with a null default and that the generated file compiles. This probably matters most when several slices are present.